Hosting fragments cannot adopt DefaultParentView cleanly. A Fragment subclass that tries to implement it is probably rejected by the compiler, because the interface's requirement for a child fragment manager conflicts with the accessor that Fragment already provides and that subclasses cannot override. I want a Fragment to be able to implement the interface and have that requirement met by its own child fragment manager, with no extra code. Adding and removing news views should keep working exactly as it does today.

Right now DefaultParentView declares an abstract val childFragmentManager. The default addViewOnTop and removeView use it in three ways: they scan its fragments for the first child whose parent view has R.id.news_container, they add or remove the given fragment with commitAllowingStateLoss, and they call popBackStackImmediate. The implementers are probably Fragments. To Kotlin, Fragment's childFragmentManager is a Java getter that is final. It is not a Kotlin property, so it does not satisfy an abstract interface val. Declaring an override property in the subclass then probably clashes with that final getter. The fix is to declare the member as a function with the same name and signature as the Java getter. The method the Fragment inherits then implements the interface on its own. I am not adding a separately named accessor, because every implementer would then need boilerplate to forward to the real manager.

Inside the interface, every use becomes a call to the function. The logic stays the same. That includes the loop that makes only the first qualifying child visible and the fact that the add also uses the tag as the back-stack name. It also keeps the current edge cases: an add can be dropped after state is saved, and the immediate pop may remove an unrelated entry. I still need to check whether any existing implementers override the old property, because those overrides must be deleted. A test should show that a Fragment subclass implementing the interface compiles without extra members. It should also show that addViewOnTop adds the fragment under its tag and pushes a back-stack entry, and that removeView removes the fragment and pops that entry.